The HTML helper object and its callers do not build. It leans on text-parsing and rounding helpers the app does not have, and screens call HTML helpers under names it does not provide. Rich text in the storeban details, the turnover header, channel names and the rich text counter must keep rendering the same, with bullet lists and plain-text counts intact. Null storeban content or person comments should show as empty text, not fail.

Right now HtmlUtils imports htmlparser.TextHelper and mathutils.NumberRounding. It uses them for the String.plainText() extension and to round the 30dp bullet gap. The object also relies on HtmlTagHandler and CustomBulletSpan, so I'm adding those two classes. Nothing else in the project backs any of this. I'll round with Kotlin's roundToInt and strip markup with Jsoup's parse().text(), since those are standard and already cover both needs. A homemade parser is not worth adding. I'm turning plainText into a plain function that takes a CharSequence, because RichTextInput passes its editor value straight in. I'm adding fromHtml(String?), which calls htmlWithBullets and treats null as empty, because storeban content and comments are probably nullable. It gets @JvmStatic in case Java code calls it. I'm also adding escape on top of TextUtils.htmlEncode for callers that put user text into HTML strings.

The callers need to move to the real names. ChannelItem uses inlineHtml and TurnoverHomeFragment and bindText use single-argument parseHtml; those go to htmlWithBullets. toPlainText becomes plainText, and format becomes trimTrailingWhitespace, which I expect is the existing helper near the null and whitespace note. I still need to check that one. Tests should pin down a few things. plainText drops tags and decodes entities. fromHtml(null) is empty. escape encodes angle brackets and ampersands. At densityDpi 480 the bullet gap comes out as 90px.